The session helper imports `EnvironmentConfig` under the alias `HostEnvirConfig` and uses that alias for the base URL, report URL, environment name and the client-origin header. The alias is unclear. Readers have to map it back to the real class, and searching for the class name misses these call sites. The same alias appears in several other screens. I want the class referred to by its real name everywhere, so the environment lookups read plainly and can be found with a normal search. The parameters and headers produced must not change.

Right now the helper builds a parameter map and a header map. It pulls `baseUrl`, `reportUrl` and `environment.name` from the environment singleton through an import alias, `HostEnvirConfig`. The alias points at `app.core.EnvironmentConfig`, so it carries no behaviour. It only adds a second name for the same class. That is the whole problem. The name is unclear, it is inconsistent with the class's own name, and a search for `EnvironmentConfig` skips every place the alias is used.

The fix is to drop the `as HostEnvirConfig` on the import and use `EnvironmentConfig` at each call site. I considered leaving the alias and adding a comment, or keeping it only where it already existed. Neither solves the search and readability issue, and the login, user-center and other screens use the same alias, so I change all of them together to keep one name across the project. I'll also need to grep for any remaining `HostEnvirConfig` references in files I haven't touched yet, because a leftover one won't compile once its import changes. While I'm in those files, some small naming tidy-ups fit the same goal, such as clearer local and field names. They stay behaviour-neutral.

Because only the name changes, every key and value should come out the same. That includes `host`, `course_report` and `env`. It also includes the photo rule: a photo containing "img" gets `baseUrl + "/"` prefixed, and null or anything else passes through unchanged. The `X-Api-Client-Origin` header is built from `baseUrl` as well. A test worth having, if one doesn't exist, fills in a known environment and user and then asserts the exact map. It should cover the photo cases of null, a path containing "img", and another value, and check the header values. That locks in that the rename left the output alone.